The promotion code takes its failure logger as a `dev.chrisbanes.haze.Pool`. That is an unrelated UI-library type, built by the factories with a bare `(byte) 3`. Promotion-preparation failures should go through a dedicated, typed logger instead, so the dependency is clear and the failures are reported readably.

Right now `BillingPromotionManager` keeps `failureLogger` as a `Pool` from the haze library, and so do `PromotionManager` and `toActivePromotion`. The factory for case 7 builds it inline as `new Pool((byte) 3)` on every call instead of taking it from a provider. Nothing about that type says it logs anything, and a stray byte argument hides what it is for. `PushTrialPaywallResolver` has the same problem with a `BasicMDCAdapter((byte) 1)`.

I'll type the constructor parameter here as `PromotionPreparationFailureLogger`, a no-argument class in the promotion package that writes warnings tagged "PromotionPreparation". I'll also drop the haze import. The change has to happen in every holder together: `PromotionManager`, the wire-to-`ActivePromotion` mapper, and both factory classes that construct these managers. Otherwise the call sites won't compile. I'm keeping the fresh-instance-per-call construction in the factories rather than moving to an injected provider, since changing the injection wiring is out of scope. Any call site that used the `Pool` API directly has to switch to `report(failure, context)`, and that still needs checking. A test should confirm that a preparation failure reaches the logger with its stage and cause, and with context details when a context is present.